The view binding classes look up their child views through a small helper called ViewFinder. That helper is imported from several different packages (views, viewutil, view) and called under different method names (find, findView, findViewById). The bindings should all use the standard lookup that ships with the androidx viewbinding library. That gives one consistent call and drops the dependency on the scattered ad-hoc helpers.

In this binding, bind looks up btn, mt_imv, tv_content and tv_title through ViewFinder.find, imported from the views package. The same pattern recurs across the sibling bindings, but with different packages and different method names. That inconsistency is the real problem. Each binding depends on whichever local helper it happened to get, and I can't tell that they all behave the same. The androidx viewbinding library already offers ViewBindings.findChildViewById, the lookup that view binding is meant to use, and these classes already implement androidx.viewbinding.ViewBinding. So I'm switching every call site to it rather than unifying on one of the local helpers. I'm not changing the surrounding structure. The missingId block still records the id before each lookup and breaks out on null, so the reported missing id comes from the same place as before. The root view is still cast to ConstraintLayout directly.

The edit is an import swap plus call-site renames in each binding. Some sites cast the result and some rely on the generic return; both should compile against findChildViewById. The other bindings need the same change, and I'll still check whether any of the old ViewFinder classes have other users before deleting them. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that a layout missing one child still fails and reports that child's id.